When a retailer collection includes a cheque amount but no cheque photo, the submit goes through and the cheque is silently left out of what gets posted. The collector sees no warning, and the retailer's outstanding is reduced by less than they paid. Submit should be refused until every entered cheque has its image. Also, when the collection post fails on the server side, the screen currently shows nothing. The user should get a clear error and be able to press submit again. That retry must succeed and must keep the cheque photo that was already uploaded.

In the submit click handler, the only checks are that a paid amount is entered and the comparisons against the invoice amount. In the background task, a cheque is added to `chequeParentArray` only when its image is non-empty: `chequeImageUrl` for the main cheque fields and `getChequeImageUri()` for each entry in `chequeArrayList`. A cheque with an amount but no photo therefore drops out of the payload without any notice. The fix belongs at submit time, before anything is computed or sent. After the paid-amount check I will flag the case where `_chequePayment` has text and `chequeImageUrl` is empty, and the case where any list entry has a `getChequeAmount()` but no image URI. If either holds, I show "Please attach image and other details" and return. I am keeping the posting rule that a cheque counts only with its photo, and making the user meet it, not relaxing it.

The second problem is the retry path. The main cheque branch assigns the result of `awss.UploadImage` back into `chequeImageUrl`. After one attempt whose server reply fails, that field holds the uploaded URL, not a local path. A second submit would hand that URL to `UploadImage` as if it were a file. I will skip the upload when the value already contains "http" and reuse it as it is. For list cheques I will apply the same check on `getChequeImageUri()`. The uploaded URL there goes into a local variable and not back into the `Cheque`, so that check only matters if a URI is already remote. Whether list entries should also store their uploaded URL probably needs a separate look. A string check on "http" is crude, but local paths are probably never like that, and it needs no extra state.

The failure feedback goes in the `org.json.JSONException` catch of the post-execute handling. Today that catch only prints the stack trace. I will add a toast "Not able to connect server " (with the trailing space) so the user knows the submit did not go through and can try again. Nothing else in the response handling needs to change for this.

Tests should cover three things. A cheque amount with number and bank but no photo must produce the attach-image toast, and no collection may be recorded. Then, after a camera capture, a forced failure of the post-collection call must show the connection error and leave the invoice outstanding unchanged. A second submit must then succeed, reduce the outstanding by the cheque amount, and post a `cheque_image_url` that exists among the uploaded S3 objects, which proves the photo from the first attempt was reused.